The Retrofit service interfaces carry a few stray one-line doc comments describing server behaviour, such as what `createOrder` returns or what the filter endpoint holds, while most methods have none. We want these interfaces to be plain declarations with consistent style, and no API behaviour should change.

In `HotelService`, two methods carry doc comments. `createOrder` says it answers the new order's id, and `getHotelInfo` says it returns the filter choices (star levels, price ranges). Both describe what the backend returns, not anything the client code enforces. The same kind of note sits on a few methods in `FlightService` and `OrderService`. Some of these notes disagree: the hotel and generic order `createOrder` notes say "id", while the flight note says "code". Such notes probably drift without anyone noticing. I could rewrite and verify each one, but that would take knowledge of server behaviour this code can't check. The lighter fix is to drop them so every method reads the same way.

The Retrofit annotations, paths, parameter names and return types all stay exactly as they are. The only edit is deleting comment lines, so runtime behaviour cannot change. The other service interfaces get the same cleanup for consistency. No new test is needed; the build compiling cleanly is enough. Any existing request or endpoint tests should still pass unchanged.